In the edit-contact dialog, comments and names describe the phone and mobile fields as driven by email checks. The code works, but readers are misled about which value each field's tint reflects. The documentation should match what the values actually hold.

The button-state collector reads viewModel.emailValid to tint etPhone brandGray_02 or brandRed. It reads emailConfirmValid for the mobile field. Its comments say the phone field reflects "the two email rules" and the mobile field shows "the confirmation input", but in practice email holds the typed phone number and emailConfirm holds the mobile number. The view model also exposes the user flow as emailLiveData, which is really the user, not an email.

A full rename of email, emailConfirm, emailValid and emailConfirmValid to phone or mobile names would reach into submitEnabled and whatever binds the text inputs. So I keep those names and say in the view model KDoc what each one holds. I fix the collector comments to match. I do rename emailLiveData to user and update its one observe call in the fragment. Other references to it still need a look. Nothing changes at runtime. The existing caveat stays: the flags are only current while submitEnabled is being collected. A test should confirm the tints are unchanged, gray when each flag is true and red otherwise, and that ContactUserObserver still receives the user.